The order tickets screen gets stuck after a failed or empty order-history load. If the response is null or unsuccessful, the main loading indicator stays on screen and the fragment keeps thinking a request is still running, so scrolling never asks for more orders. The fragment also keeps its bound views and root view after its view is destroyed, so a response that arrives late can touch views that no longer exist. Failures should clear the loading state, and the view should be fully released.

Right now getOrderHistoryResponse always hides paginationProgressBar, but it resets isloading only deep inside the success branch. A null or unsuccessful response leaves isloading true for good, so the scroll listener never pages again. Nothing hides progressLoading on that path either, so the spinner stays up. I will move the reset to the end of the method so every path that reaches it clears isloading. I will also hide progressLoading when the response is null or not successful. I'm not hiding it unconditionally because the success branch probably handles its own visibility, and I don't want to change that flow.

The second issue is lifecycle. onCreateView calls ButterKnife.bind and throws away the returned Unbinder, and rootview outlives the view. I will keep the Unbinder in a field and override onDestroyView to unbind it, null it, and null rootview. I'm not switching away from ButterKnife, since the rest of the fragment depends on those bindings.

Because a response can arrive after the view is gone, I will add an early exit at the top of the callback that clears isloading and returns when orderHistoryList is null. That exit runs before the paginationProgressBar hide, which is fine only while the view is already gone. I still need to check where orderHistoryList is set and cleared, since this guard relies on it being null in that state. Tests should cover three things: a null response and an unsuccessful response each clear isloading and hide progressLoading; a successful response still fills the adapter; and a callback after onDestroyView does not touch unbound views.